The welcome pager's title and description text still take their font from the old top-level `appFontFamily` in the `theme` package. Other screens are moving to one shared app font holder. The pager should use that same source, so every screen's typography comes from one place and the old font references can be retired.

Today `HorizontalPagerContent` draws each welcome page. It shows an image whose content description is the page title, then a bold 20sp title, then a 14sp description. Both texts set `fontFamily = appFontFamily`, imported from `theme`. Other screens, such as the button labels and address forms, are being pointed at `AppFonts.fontFamily` in `app.theme`, and the top bar at `AppFonts.titleFontFamily`. If this page stays on the old symbol, there are two font sources, and the old one cannot be removed. So I swap the import and both `fontFamily` uses for `AppFonts.fontFamily`. I use the plain `fontFamily` and not `titleFontFamily` for the title, since the top bar is the only place I know uses the title family.

I am also switching the title lookup calls from `pageTitle` to `getPageTitle`. Both the image description and the title text call it, so both call sites must change together. The hard-coded color IDs stay as they are. To test it, render a page and check that the title and description use the shared font family. Also check that the image's content description still matches the title text.